When a file the host does not have (or any download failure) occurs, the download screen silently swallows the error. The progress dialog closes and the app then goes on to open the player activity with a missing or truncated file, and a partial file may be left on the SD card. A failed download should instead dismiss the dialog, tell the user in Arabic that the file could not be downloaded, leave no partial file behind, and open nothing.

Right now doInBackground in the AsyncTask wraps the whole download in a catch that does nothing and always returns null. onPostExecute never learns that anything went wrong. It checks typefile and launches VideoSalat (or the other branch) with whatever sits on disk. A failed request ends exactly like a successful one, except the file is broken. Cancellation already deletes the partial file inside the loop, but the exception path does not.

My fix is to make the catch delete the partially written file, using the same path built from fileSDC and filenameMP3 as the cancel branch, and return e.toString(). The result string then works as a failure marker. onPostExecute checks for a non-null result first, dismisses pd, and shows a Toast with "تعذر تنزيل الملف" instead of starting any activity. Reusing the existing String result type avoids adding a separate flag field. While I'm here, I want to fix two things that can cause failures on their own. setDoOutput(true) on a GET is wrong, because HttpURLConnection may switch the request to POST, so I set it to false. The progress calculation downloadedSize*100/file_size can overflow int on larger files, so I widen it with 100L and cast back to int for publishProgress.

The edge case to watch is an exception thrown before the output file exists. Calling delete on a missing file just returns false, so that is harmless. The test should request a file the host does not serve, wait for the dialog to close, and then assert three things: the latest toast text, that the prayer file does not exist, and that no activity was started.